Screen tests create some activities directly, outside the shared screen-test helpers. Those screens are not tracked for cleanup and can outlive their test, leaking listeners and state into later tests. Every screen a test opens should go through the same tracked path so teardown can close it.

In this test, RecordResActivity is started by calling Robolectric.buildActivity with the task extra, then set up and destroyed immediately. The point is to leave a cancelled request against a silent local socket whose failure reaches the cloud tab's listener after its view is gone. This test destroys its own activity, but building it directly bypasses whatever tracking ScreenTests applies. Other tests build MainActivity, LauncherActivity and bare AppCompatActivity hosts the same way and never close them. I want all of them built through one ScreenTests entry point, so teardown can close every screen still open.

Here I swap the call for ScreenTests.build with the same Intent and drop the unused Robolectric import. Closing all screens at teardown must tolerate an activity already destroyed, which this test produces. The class extends ScreensTestSupport, which probably handles teardown, but that still needs a look. The test should still pass unchanged: the late failure must arrive without a crash.